The paid service exposes its product list, transaction state and error streams through accessors whose capitalised, prefix-style names do not read like ordinary Java methods and are inconsistent with the rest of the codebase, which is also moving away from unclear names. Callers such as the limited pro store should use clear, conventional names, with no change in behaviour.

Today `LimitedProStore.startObservers` calls `super.startObservers()` and then pulls three observables from `getPaidService()`: `RxProducts()`, `RxTransactionState()` and `RxError()`. It binds each one through `Binder.BinderDefaults.bindAction` with a `Function1` wrapper. Products go to `applyProducts` and billing states go to `handleTransaction`. The logic is fine. The problem is only the accessor names, which break lowerCamelCase and say nothing about what the call does. Related code elsewhere is getting the same cleanup, for example `searchProjects` becoming `searchSpeakers` and the opaque `T`/`A` operators becoming `observeOn`/`doOnNext`. So I am renaming the three accessors to `observe…` verbs and keeping the types, `List<ProductItem>`, `BillingController.BillingState` and `Throwable`, exactly as they are.

I could keep the old names as deprecated aliases. I prefer a straight rename, because then the compiler flags every remaining caller. That means the paid service's declaration and implementation must change too, and probably other view models or screens that subscribe to these streams. I still need to search the project for them.

No test should need new assertions beyond a clean build. Existing coverage should still confirm that the store receives product updates, transaction states and errors exactly as before.